The table setup menu is still built on the old plumbing. It implements the old setup hook, wraps its eight entries in the old element list and entry types, and hands the list to a slot on the old `Tables` holder. Neighbouring menus such as the entry collector and the item catalog are moving to one shared menu registry and the common listener contract. This menu should do the same. It should show the same eight encoded labels with the same action numbers. Picking one should reach the menu builder, so that all menus behave alike and the old holder can go.

Today `TableSetup` implements `SetupHook` and imports `app.main2.Tables`. `build()` fills an `ElementList` with eight `Entry` objects, one per encoded label, and passes it to `Tables.fourth.apply`. Each entry takes its action number from `labels[2]` through `labels[9]` and passes `this` as the owner. The class apparently has no `onResult` method, so a selection has no path back out. The `tables` and `labels` fields that the reset comment refers to also seem to lack a declaration and setup at the top of the file.

The other menus are switching to `EntryListener`, `LimitedVector`, `MenuEntry`, and `Constants.menuRegistry.register`. I want this class on the same contract rather than a special `apply` path on the old holder. So it will implement `EntryListener` and register through the shared registry. It also gets an `onResult` that passes the action and payload unchanged to `MenuBuilder.instance.onResult`. The menu builder already owns what the table choices do, so forwarding keeps that logic in one place. Copying it here, or setting session state directly as `ItemCatalog` does, would duplicate it.

I'll declare `tables` and `labels` and set them in a static block: a fresh instance, and a ten-element array whose first two slots are 0 and whose slots 2 through 9 hold 2 through 9. That matches the existing comment that only indices 2 to 9 are read and the array needs at least ten elements. The reset method that nulls both fields stays as it is. `build()` after that reset still fails until `labels` is set again. `onResult` also depends on `MenuBuilder.instance` being non-null when a choice arrives, which I still need to check. I also need to confirm that `MenuEntry` takes a string, a listener, an int and an object in that order.

Beyond this file, `EntryCollector` and `ItemCatalog` switch to the registry in the same way. Any remaining users of `Tables` need a look before it is removed. A test should check three things. `build()` registers exactly one list with eight entries. Their action numbers are 2 through 9 in order, each with this instance as listener and a null payload. `onResult` passes its action and payload through unchanged.